Toasts are shown through several different helper calls: by resource id, by plain string, with or without a duration, and a separate error variant. We want one consistent way to show a short message that is safe to call from any thread, so every screen behaves the same.

In this click listener, when `fragment.isVpnAutoSetting` is true, the code only shows the `license_vpn_expired_tips` string through `ToastUtils.show` with a resource id. It does not navigate and opens no dialog. Elsewhere, callers use `show` with a string, `show` with a duration and text, or `showErrorToast`. I am consolidating all of these onto a single `ToastUtils` with two overloads. One takes a resource id, resolves it through `TopGoApplication.instance` and uses `Toast.LENGTH_SHORT`. The other takes a duration and text. Both run on the main looper, posting there when called from another thread. I prefer this to keeping `show` as an alias, because two names for the same behaviour would let the inconsistency creep back.

Here only the call name changes. The condition and the navigation to the VPN setting screen stay as they are. Every other caller of the old methods has to move over, and I still need to confirm that none are left. Callers that used `showErrorToast` now get a plain toast. Calls without an explicit duration become short toasts, and callers passing 0 map to `LENGTH_SHORT`. A test should check that a click in the auto-setting state shows the expired tip and does not navigate. Another should check that a toast requested from a background thread is shown without crashing.